The game screen's static fields and state-index constants carry names that say nothing true about what they hold. The sound setting is called "frameCounter" and the unlocked-level progress is called "credits". Tests that reach into these fields by name read as nonsense. The fields should be named for what they actually store, so the settings tests state their intent plainly and can be trusted.

In GameScreen, the settings record "GAR" (for example "5~1!7@") is loaded into fields named credits, frameCounter and scrollX. The tests show that the first number is the progress kept through a broken record, and the second is the music flag that the soft keys toggle between 0 and 1. So frameCounter is really the sound switch and credits is really the unlocked level. Other names are misleading in the same way: pathCursor is the vertical pan offset, heroNames and heroLevels are the high-score table, and several ST_ and FLAG_ constants mislabel their slots. I want to rename these rather than add comment-level documentation. The tests use reflection by string, so a stale name fails silently until a run, and only a real rename stops the confusion spreading.

This is a pure rename. Each test file that reads a field by name has to move with it: this one, plus MenuTest, PauseTest and LevelTest, and any other file that reflects on these fields still needs a look. The values and record format must not change. The assertions keep the same numbers: 2 and 1 before the right soft key, 0 after, "2~0!10@" saved, and the broken-record fallback to 5 and music on with scrollX at 10. That shows behaviour is untouched and only the labels moved.